The custom logging interceptor reports failed API calls (HTTP 400 or 500) to Sentry, but it calls Sentry through types and methods with unclear names (d1_2, e5_2, C, c) that do not match the Sentry SDK's documented API. It should use the regular Sentry API, so the code builds against the SDK, stays readable, and keeps attaching the same request and response details to each reported error.

Right now, when shouldLog approves a request and the response code is 400 or 500, the interceptor calls e5_2.C with a scope lambda. addScopeTags takes a d1_2 and calls c five times, each with a key and a string value: request_url, request_method, request_body, response_code and response_body. The names are unclear and do not correspond to the public SDK, so I can't rely on them compiling or behaving predictably. From the key/value shape, c is probably meant to set a tag, and C probably means configuring the current scope.

I'll map these to the standard calls: Sentry.configureScope for the block, IScope as the parameter type, and setTag for each entry. I'll keep tags rather than switching to extras or contexts, because the same five keys should keep showing up on existing events and filters. The condition, the keys and the value conversions stay the same. Only the imports and these call sites need to change here. Full request and response bodies as tag values may be long, and that is worth checking separately. A test should confirm that a 400 or 500 response sets all five tags with the expected values and that other status codes leave the scope untouched.